Across the adapters, local variables have unclear or misspelled names, such as `tempimageLL` for image layout params, a loop-style `i` for positions, `paly`, and `obj`. This makes the binding code hard to read. I want them renamed to say what they hold, with no change in behaviour.

In this adapter's bind method, the layout params for `nplItemMomentPhotos` sit in a local called `tempimageLL`. The params are 3/5 of the screen width and half the screen height, centred horizontally. The name hints at a LinearLayout, but the object is a `RelativeLayout.LayoutParams`, and nothing about it is temporary. The same name appears in the share-image adapters. Renaming it to `imageParams` everywhere keeps the adapters consistent and readers can grep for one name. I keep the size calculation, the `CENTER_HORIZONTAL` rule and the `displayImage` call exactly as they are, so this is purely a rename of a local.

Related cleanups in other adapters follow the same rule. I rename `i` to `position` or `viewType`, `paly` to `playIcon`, and give callback parameters meaningful names. In JingxuanTukuAdapter, the click listener's inner variable would now shadow the new `position` parameter, so it becomes `clickedPosition`. `PlayBean.paly` is a field, so every use of it needs a look. Tests should simply confirm that layout and binding behave unchanged.